On a freshly created JVM options fluent, calling `addToXx` with a key and value, or with a map, fails with a NullPointerException because the map was never started. Passing null to `withXx` gives an empty map instead of clearing it. Add should work right away, and null should clear the map.

Right now `addToXx(String, String)` and `addToXx(Map)` call `this.xx.put` and `this.xx.putAll` with no null check on `this.xx`. So a new `JvmOptionsFluentImpl` that has not had `withXx` called throws as soon as anything is added. `withXx` goes the other way: it always ends with a non-null map, even when given null, so a caller can never clear the value. It also clears the existing map in place. That map may be the same instance a built object or another caller still holds, so the clear would change their view too.

I plan to create the map lazily in both add methods, and only when the key and value, or the map, are non-null, so a call with null values still leaves the field null. `withXx` should set the field to null when given null, and otherwise put a fresh `LinkedHashMap` in place instead of clearing the old one. The same pattern probably applies to the other fluents with map fields, such as loggers and config. A test should check that `addToXx` by key and by map on a new fluent returns the expected map from `getXx`.